Dragging the seek bar all the way to the start of a playing track does nothing, because a seek to position zero is ignored. Users expect this to jump back to the beginning, just like seeking to any other position while the player is playing.

In doInBackground, SeekTask only calls seekTo when the media player from PDMediaPlayerActivity.getMediaPlayer exists, is playing, and listener.progress is strictly greater than zero. The comment says this on purpose: a position of zero never seeks. That strict bound is the whole problem. Moving the bar to its leftmost point yields a progress of zero, and the task silently drops it, so the user cannot rewind to the start.

The fix is to relax the bound to progress >= 0. That keeps a negative value from ever reaching seekTo, though I'm not sure one can occur. I'll keep the null and isPlaying checks as they are and reword the comment to match the new behaviour. The zero exclusion may once have avoided spurious seeks when the bar is reset. So I still need to look at where listener.progress is set and at other places that reset the bar, in case a programmatic reset to zero now triggers an unwanted seek. A test should check that progress 0 while playing calls seekTo(0), and that a paused player never seeks.